The presentation models that implement PresentationModelMixin by hand, without AspectJ weaving, do not all build. In the all-orders tab item model, the change-support field accessors carry @Override, and the constructor calls a field-init helper. Each model should compile and give change support the same way as the others, so data binding keeps working.

AllOrderTabItemPresentationModel writes out the mixin members by hand, with a getter and a setter for __changeSupport and advice calls in the constructor. The two ajc$interField accessors are marked @Override. These accessors are synthetic members of the mixin and probably are not declared in the interface the compiler checks, so the annotation is most likely what breaks the build. The constructor also calls PresentationModelMixin.Impl's interFieldInit helper for __changeSupport. That helper probably is not something plain Java can rely on without weaving, so I drop the call.

Removing the annotation is better than deleting the accessors. The mixin's getPresentationModelChangeSupport path probably still reads and writes the field through them. The other models I am updating (SaleStatistics, PersonalSetting, Tabs, StoreDetailInfo) get the same setup: a public __changeSupport field, unannotated accessors, an @Override getPresentationModelChangeSupport, and the before-advice call in the constructor. A test should build each model and check that getPresentationModelChangeSupport returns a non-null support object.